The menu, video-recommendation and training-result community pagers each carry their own copy of the same page adapter logic. That logic shows one view per page, in list order. The three copies should share the project's existing generic pager adapter, so that a fix to paging behaviour is made in one place. Pages must show exactly as they do now.

Today MenuViewPagerAdapter extends PagerAdapter directly and keeps its own List<MenuPageView>. Its getCount returns zero for a null list and the size otherwise. isViewFromObject compares by identity, instantiateItem adds the listed view to the container and returns it, and destroyItem removes it. VideoRecommendViewAdapter and ResultCommunityPagerAdapter repeat this word for word. BasePagerAdapter already does the same job, but its constructor takes ArrayList<View>. A List<MenuPageView> cannot be passed to that because Java generics are invariant. That is probably why the copies exist.

So I widen BasePagerAdapter's field and constructor to List<? extends View>, and it only reads from the list. Then each subclass keeps its typed constructor and calls super(viewList). Existing callers of BasePagerAdapter that pass an ArrayList<View> still compile. I still need to check that its getCount keeps the null guard the copies had. A test should confirm that each pager shows its pages in list order and that the page count matches the list size.